The sponsor file download task is hard to read. The variable holding the URL is called `connection` even though it is not a connection. The two connection objects are called `urlConnection` and `urlConnection1`, so the reader cannot tell which is HTTPS and which is plain HTTP. The response check compares against bare 200 and 206. I want this download code to say what it means, so the HTTPS and HTTP paths and the accepted status codes can be understood at a glance. Download behaviour must stay exactly as it is.

Today the method builds a URL into a local named `connection`. Depending on `ApplicationConstantBase.SITE_URL_IS_HTTPS`, it opens either `urlConnection` (cast to HttpsURLConnection) or `urlConnection1` (cast to HttpURLConnection). Both branches set the same request properties, connect, and read the response code and content type. It then takes the input stream when the code is 200, or when it is 206 and the content type does not contain "application/json". The logic is fine to follow once you trace it. The names are the problem: `connection` is a URL, and the numeric suffix says nothing about the protocol.

I am going to rename without restructuring. The URL becomes `sourceUrl`, and the two connections become `httpsConnection` and `httpConnection`, matching their declared types. The literals 200 and 206 become `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_PARTIAL`, which have the same values. The code could suggest merging the two branches into one HttpURLConnection variable, since HttpsURLConnection extends it and the setup calls are identical. That would change how the cast and branching work, though, and I want this to be a readability change that nobody has to re-verify for behaviour. So I keep both branches and both variables. The existing comments about the site flag deciding the cast and about a null content type on a 206 still describe what the code does. They stay where they are, and anything about those paths is a separate piece of work.

The main risk is a stale reference. `urlConnection` and `urlConnection1` are probably used further down the method, for instance in the error branch, when reading a stream, or when disconnecting. I need to go through the rest of the method and rename every use, or it will not compile. Nothing outside the method should refer to these locals. I will still search the file to make sure no other member shares the old names.

A test should confirm behaviour is unchanged on both the HTTPS and HTTP settings. A 200 response should be read and saved. A 206 with a non-JSON content type should be read. A 206 whose content type contains application/json should fall into the else branch rather than being read.